The toast helper caches its error, info and speed-change Toast objects in static fields. Each one is built only once, on the Context passed in the first time it is needed. If an Activity is passed in, that Activity stays referenced for the rest of the process's life, even after it is destroyed. The result is a memory leak of the Activity and its view hierarchy. The wanted outcome is that callers can keep passing any Context, including an Activity, without any screen being kept alive by the cached toasts.

Right now showSystemToast gets a LayoutInflater from the caller's context, and it builds mErrorToast, mToast and multiToast with new Toast(context) the first time each is needed. Later calls only reuse them. The existing comment already says that the Context from the first call stays attached. Because the fields are static, an Activity passed on that first call can never be collected. The inflated toast views can keep it reachable too, since they are created from that same inflater.

I'm switching to context.getApplicationContext() in two places: when getting the LayoutInflater, and when constructing each of the three Toasts. The application Context lives as long as the process, so holding it in a static field costs nothing. I'm not clearing the cached toasts or dropping the caching. The caching is what lets a repeated call replace the visible text instead of stacking new toasts, so I want to keep that behaviour. I'm also updating the comment so it says the toasts are built on the application Context.

There are side effects to consider. Views inflated from the application Context take its theme rather than the Activity's theme. The public_toast, public_in_toast and multi_speed_toast layouts probably need a check that nothing in them relies on Activity theme attributes. I'm leaving calcScreenSize(context) and context.getResources() for the dp88 offset as they are. They are only read once while building the toast and are not stored, so they don't keep the Activity alive. To test, call the helper once with an Activity, finish that Activity, and confirm through a heap check that it gets collected. Then confirm all three flag paths still show their text and position correctly.